When building chart data, a failure while aggregating the big hover-box summary entries currently aborts the whole chart step. The summary should be optional: if it can't be built, the error should be logged and the chart series still produced.

Today chartSummary comes straight from tournamentRepository.aggregateToInfoBoxEntries(confirmedFilters), mapped through populateRakeBack with triplet.getValue2(). Nothing guards it, so any exception there, whether from the repository or from populating rake back, escapes before the chart series step. That step is already wrapped in its own try block. A secondary info box therefore takes the main chart down with it.

I'll match the pattern already used for the series. I declare chartSummary up front as an empty List of InfoBoxEntry, then wrap the aggregation in a try and log "Chart summary creation failed" through LOG.error on any exception. Downstream code probably handles an empty summary, since that is the default, but that still needs a look. A test should stub aggregateToInfoBoxEntries to throw, then assert that the series are still computed and the summary is empty.